The file chooser path uses raw `ValueCallback` in the WebChromeClient override `onShowFileChooser` and in the activity's `choose` method and stored field. Because the type is raw, the compiler cannot check that only `Uri[]` results, or null, go back to WebView. It also produces unchecked warnings. The callback should be typed as WebView expects, so that mistakes show up at compile time.

Right now `MA` stores `filePathCallback` as a raw `ValueCallback`, and `choose` accepts a raw one too. `MC.onShowFileChooser` passes its parameter straight through to `choose`. The contract says `choose` always returns true, so the stored callback must later get exactly one value, possibly null. A pending callback is already cancelled with `onReceiveValue(null)` before it is replaced. With raw types, any later `onReceiveValue` call for a picked file or the `cameraUri` photo compiles whatever gets passed. A wrong shape, such as a single `Uri`, would only fail at runtime inside WebView.

I'll parameterize the field and `choose` as `ValueCallback<Uri[]>`, and change the override in `MC` to match, which means importing `Uri` there. The alternative is suppressing the warnings, but that keeps the checking off. Passing null still type-checks, so cancellation keeps working. After this, the rest of `MA` needs a look, probably where results are delivered, to make sure every call passes a `Uri[]` or null. A test should confirm that a selection delivers a `Uri[]` and that a replaced callback receives null exactly once.